When a user picks a different entry in a selection list (a form's select element) on the page and then saves, the saved HTML still marks the original option as selected. The user's pick should be what gets written, and the old pick should be dropped.

The writer class extends HTMLWriter and inherits its writeOption, which writes an option's SELECTED attribute as it finds it. The doc comment I'm adding says OptionSelectionListener puts the user's pick into that attribute, and it probably stores it as a Boolean rather than the plain parsed value. If so, the inherited writer never drops an option that is no longer picked, so the old one keeps its selected flag. I'll override writeOption. When SELECTED holds a Boolean, I copy the option's attributes into a SimpleAttributeSet, remove SELECTED if the value is false, and wrap the copy in a new Option with the same label. Then I hand that to super. Copying keeps the document's own option untouched, and it is less work than rewriting all of select writing.

Options whose SELECTED is not a Boolean, such as ones that only came from parsing, go through unchanged. I still need to check how a true Boolean is rendered by the inherited attribute writing. A test should load a select with option a selected, pick index 1 through the combo box, and assert that the output contains "value=b selected" and does not contain "value=a selected".